When a user picks a contact with no phone number during advanced booking, the app shows an "Invalid Contact Number" snackbar but still adds the contact to the booking with an empty number. It should stop there. Separately, the multi-contact path should take each contact's mobile phone number.

In the single-contact result handling in `AdvancedBookingActivity`, an empty `phoneNumberFromContact` is logged through `LogHelper` and reported with a snackbar. Execution then falls through, and a `Contact` is still built and handed to the booking. The comment above that block even says the contact is still passed on, which contradicts the message telling the user to pick a different contact. I will return right after the snackbar. Because the cursor `c` is open at that point, I have to close it before returning so that early exit does not leak it. I will also reword the comment to say the contact is not passed on. `phoneNumber` and `contactName` are assigned before the check, so those fields still change on the failed pick. That probably needs a look, but I am leaving it alone here.

In the multi-contact branch, `getPhone` is called with `ContactsContract.CommonDataKinds.Email.TYPE_MOBILE`. It is an email type constant used for a phone lookup, so it should be `Phone.TYPE_MOBILE`. A test should check two things. An empty-number contact must produce no booking entry and must close the cursor. A multi-selected contact must come through with its mobile number.